The mutation class for creating a study image, CreateFenviZaMutation, and its sibling mutation classes implement an operation interface whose type and method names are unclear single letters (a, b, c, d, e, f, g). Nothing in the code says which method returns the document, which the operation id or which the variables. These classes should implement Apollo's standard mutation contract under its real method names, so the Apollo client can use them directly and readers can follow them. Behaviour must stay the same: same document, same operation id, same equality on input.

Right now CreateFenviZaMutation implements P3.r_2 and overrides seven methods with opaque names. By what each one returns, I can tell what they do. a() hands back the static IndexedOperationName built with 21. b() returns the fixed hash string. c() builds a new DataResponseMapper(21). d() returns mutationDocument. e(P3.s_2) casts its argument to CreateFenviZaData. f(boolean, boolean, P3.G_2) null-checks the adapters through vh.i_2.h and delegates to C3.f_2.l. g() returns variablesBinding. The document string goes through Dd.b_2.D, and equals compares input through vh.i_2.c. The shapes line up with Apollo's operation API, but the names hide that.

So the need is to name things by their role. I'll implement Apollo's Mutation, plus the shared project interface that the sibling mutations in app.graphql are taking on too. The overrides become name, operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. Their return types become OperationName, ResponseFieldMapper, Operation.Variables and ByteString. The helpers become QueryDocumentMinifier.minify, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and OperationRequestBodyComposer.compose.

I could wrap the existing class in an adapter that forwards to the single-letter methods, but that keeps the unclear layer alive and doubles the class count. Renaming in place keeps every body as it is and only changes signatures and the helpers they call. It also has to match what I'm doing in CreateAbsorbTemporaryLoginTokenMutation, MarkNotificationReadMutation and CreateAuditLogsEventMutation.

A few details need care. The two booleans in composeRequestBody must pass through in the same order they arrive. In MarkNotificationReadMutation the parameters are named includeQuery and autoPersist rather than autoPersist and withQuery. I must not "fix" that by reordering the arguments, because that changes behaviour. The hash string, the index 21 and the document text stay byte-for-byte the same. variablesBinding stays out of equality.

The new signatures only compile if the existing helper types really are the Apollo types:
- IndexedOperationName has to be an OperationName.
- DataResponseMapper has to be a ResponseFieldMapper.
- variablesBinding's type has to be an Operation.Variables.
- CreateFenviZaData has to be an Operation.Data.

I still need to check each of those, and the companion and the hashCode that sit between the visible hunks. The cast in wrapData stays unchecked, so another data type will still throw ClassCastException there.

Tests should pin down a few things:
- operationId() returns the same hash.
- queryDocument() equals the minified document.
- name() returns the static operation.
- Two instances with equal input are equal and hash alike, whatever variablesBinding holds.
- composeRequestBody rejects null scalarTypeAdapters and, for fixed flags, produces the same body as before.
- The mutation can be passed where Apollo expects a Mutation.